The shared collaborators are misnamed. The app-wide tools class is called KeyboardHelper even though it handles sharing, network, backup files and time formatting. The settings store is called LanguageSettings even though it holds all saved preferences. Fields like primaryService hide what they are. These names mislead readers and should say what each thing does.

Right now AdBaseActivity imports keyboard.KeyboardHelper and settings.LanguageSettings. Koin injects them into fields called primaryService and settings. The helper's own doc describes it as app-wide tools for sharing, keyboard, network and backup files. Subclasses call things like formatTime and backupFileNames on primaryService, which tells the reader nothing. I am renaming the helper class to AppTools in a tools package and the settings class to AppSettings, and calling the field appTools. The field name settings already fits, so I keep it. This is a pure rename with no behaviour change.

Every place that uses these names has to move together. That includes the Koin module in MyApplication, BannerAdFragment, the backup view model, and MainActivity, whose calls through primaryService now go through appTools. Any other subclass of AdBaseActivity that reads primaryService still needs a check. Tests such as BackupTest that fetch the helper from Koin must ask for AppTools. The main thing to pin down is that injection still resolves both singles and that backupPath stays the same.